The button model for site buttons holds only an icon, a name and a value. Server responses can also give each button a list of key/value entries that it should pass on when pressed, and can mark a button as disabled. Both are dropped today. Screens need to read a specific entry by key and show disabled buttons as unavailable. Both should also survive when the model is saved and restored, not only on first parse.

SiteButtonModel maps three JSON fields, icon, name and value, through @ModelField. init() resets them to empty strings. pack writes the three strings in order, and unpack reads them back in the same order. The server's "data" array and "disabled" flag have nowhere to go, so any caller that needs them has nothing to read. I'll add a data field as a JSONArray, defaulting to an empty array, and an isDisabled Boolean. Both get annotated for the JSON keys "data" and "disabled", and init() resets both.

To make lookup easy, I'll add getData(key). It walks the array, skips entries that aren't objects, and returns opt("value") of the first entry whose "key" matches. It returns null when nothing matches. I'm choosing to keep the raw array over converting it to a map because it keeps order and any duplicate keys. It also means the field serializes trivially. For the same reason, pack writes data.toString() as a string followed by a bool, and unpack rebuilds the array with JSONArray on that string, then reads the bool. I'll update the doc comment on pack to list the new order.

Appending to the stream changes the serialized layout. Anything packed by the old code would fail, or read garbage, in unpack. Cached streams of this model probably need a look. I also still need to check that the ModelField machinery can assign a JSONArray field. A test should pin down three things. First, a pack/unpack round trip keeps data, including nested values, and keeps the disabled flag. Second, getData returns the first match, returns null for a missing key, and ignores non-object entries. Third, init() clears both fields.